The community request classes store their typed callbacks under numbered fields like callback32, callback36 and callback10. These names say nothing about what each callback does, so the request code is hard to read and maintain. Each of these classes should get a name that describes its purpose, starting with the draft list request.

DraftListRequest extends AsapRequest. It passes the general ZDPortalCallback to super and keeps a separate ZDPortalCallback.CommunityTopicsCallback in a public final field named callback32, which it assigns in the constructor. The number tells a reader nothing. It also hides that this field is the topics callback and not the generic one. Sibling classes have the same problem, for example FollowedTopicsRequest with callback36 and GetMostDiscussedTopicsTask with callback10. I'll rename by role, tied to the callback type, so CommunityTopicsCallback becomes topicsCallback across these classes.

The field is public. Anything that reads callback32, most likely a download handler or the request's own execute logic further down the class, must be updated too, or the build breaks. I still need to search for every use in the project. The constructor order, its types and the super call stay exactly as they are, so callers that build the request keep working. No behaviour changes. A compile, plus a check that the topics result still reaches the renamed callback, covers it.